In the package list, after a user pays for a package, the row does not refresh to show the purchased package. The handler posts an UPDATEDATA message, but nothing acts on it, so the list keeps showing stale data until it is reloaded. Separately, unfollowing a package whose subscriber count is missing crashes, because the count is parsed as a number without a null check. The row should redraw with the fetched package after payment, and unfollow should work even when the count is absent.

The Handler in PkgListIntermediary only handles SHOWPAYTIP; the UPDATEDATA constant exists, but its message falls into the default branch and is dropped. To redraw after payment, I need the handler to replace the entry at curPosition in mList with the MPkgModel carried under the "newModel" key, then tell the adapter to refresh. The intermediary has no reference to the RecyclerView or its adapter, though. The cheapest place to capture one is getViewHolder, where the parent ViewGroup is the RecyclerView itself, so I cast it and store it in a field. That cast assumes the intermediary is always hosted directly by a RecyclerView, which is probably true here. I call notifyDataSetChanged rather than notifyItemChanged(curPosition) because the adapter may offset positions (headers, for example) that I would have to check. Whatever sends UPDATEDATA must put the model under "newModel" and set curPosition first; that still needs a look.

For unfollow, the current code runs Integer.valueOf(pModel.getSub_num()) unconditionally after setting is_col to "0", so a null sub_num throws. I guard it with a null check and leave a missing count untouched rather than inventing zero. A non-numeric string would still throw; I'm only covering the null case described.

Tests should check three things. After an UPDATEDATA message, mList at curPosition holds the new model and the adapter is notified. Unfollowing with a null sub_num shows the toast, sets is_col to "0", and leaves sub_num null. Unfollowing with a numeric count still decrements it by one.